Copying a Plant through its copy constructor drops its own name, its owner id and its harvest flag, so copies differ from the originals. Separately, name() fails when a plant has no own name and its class is not yet available. Copies should match, and name() should not fail.

The copy constructor Plant(Plant p) delegates to the main constructor with id, plant class, location, attack, defense, planted, grown, owner and quantum. That argument list carries none of _name, _owner_id or _canHarvest, so a copy probably gets default values for all three. I plan to assign them straight from p after the this(...) call. Widening the main constructor just to carry them would touch every caller, so direct assignment keeps the fix local. Whether _owner_id could disagree with whatever owner() sets still needs a look.

name() currently falls back to plantClass().name() whenever the own name is empty. If plantClass() returns null, for example before the provider holds the class, that call fails. I plan to return super.name() in that case as well. A test should check that a copy keeps the name, owner id and harvest flag, and that name() returns the empty own name when the class is null.